The room-booking job tests open the listing on "tomorrow" by switching the listing's pager to its second tab. When tomorrow falls on a Friday to Sunday, the seed venues may be closed or on shorter hours. The expected rooms and free slots then fail to appear, so the tests depend on the day they run. They should always book on an upcoming Monday to Thursday, whatever the date and hour.

Right now both browseRoomsByDayAndSeeARoomsDetails and bookARoomWithATitle build the listing and call setCurrentItem(1) on the ViewPager found at R.id.pager. That tab is probably the "tomorrow" tab, and the tests then assert "Tagus Room" and "Crane Room" and tap the first free slot. Nothing stops tomorrow from being a weekend or a Friday. On those days the seed locations don't keep their longest hours, so the assertions and the offered slot change with the calendar and the time of day. DeskScheduleJobsTest already works around this with a private weekdayAhead that skips to Monday to Thursday in Europe/Lisbon.

I'll put that logic in AppDriver as weekdayAhead(atLeast), next to a listingDay helper. The helper opens the Date tab (pager item 2), scrolls the calendarRecyclerView strip to that day's position, and clicks it. That is better than choosing between the "today" and "tomorrow" tabs, which can't reach a later day. The same swap is needed in InviteesJobsTest and DeskScheduleJobsTest. The desk test's own weekdayAhead must then pick a day after the listing's day. Its samBooks call has to book the same day the listing shows, not plusDays(1). The ViewPager imports can go from those files, though this one may still need it elsewhere, so I should check that. The tests should pin down that the listing still shows both rooms and that booking confirms on the chosen weekday, on any day of the week.